When a Lottie network fetch fails and the server sends no error body, building the failure message crashes instead of reporting the HTTP failure. The error text should still name the URL and response code, so callers get a usable message rather than an unexpected exception.

Right now HttpErrorReader builds a message of the form "Unable to fetch <url>. Failed with <code>" plus a newline. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and reads the body into errorOut. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. Passing that null to InputStreamReader throws a NullPointerException, so the real HTTP failure is hidden behind a crash.

I'll store the error stream in a local first. If it is null, I return the header text built so far, which already holds the URL and response code. A null check before any reader is made is simpler than catching the exception later, and it leaves the normal path unchanged. This needs an InputStream import and nothing else in the file. A test should mock a connection with a failing code and a null error stream, and check that the message holds the URL and code and that no exception escapes.